Saving a profile through UserInfoUpdater.updateUserAndImages crashes with a NullPointerException when the caller passes no deleted photo ids or no added photos. Saving with neither kind of photo change should work, because the method already treats a null array as "nothing to do".

The first thing updateUserAndImages does is print a debug line that reads deletedPhotosIds.length and addPhotos.length directly. The branches after it are careful: one checks deletedPhotosIds != null before calling uploadImagesThenUpdate, and the next checks addPhotos != null. So null is clearly meant to be valid input, but the print runs before any of those checks and throws on it. The fix belongs in the print. I will have it report 0 for a null array, which matches how the branches treat null. Deleting the log line would also work, but keeping it with a null-safe count keeps the diagnostics.

Null can come in as either argument alone or as both. In every case the method should fall through to the same branch it would take for an empty array, and nothing else about the routing should change. Other callers may also rely on null input, so they probably need a look. A test should call the method with both arrays null and assert that it completes without throwing.